HomeScreenAccount's mask constructor takes its last parameter as a type with the unclear name al0. The other model classes are moving to Kotlin's DefaultConstructorMarker. It should use that same standard marker type, so the constructor's signature matches theirs and callers passing that marker can reach it.

Right now the HomeScreenAccount constructor that takes a mask ends with a parameter of type al0, imported from the unnamed package. Nothing reads that parameter. The body only tests bit 0x40 of the mask: when it is set, avatarUrl becomes null, and then it delegates to the seven-argument constructor. That behaviour is fine and stays as it is. The problem is the parameter type. The other model classes in this batch are moving their marker import to kotlin.jvm.internal.DefaultConstructorMarker, and al0 is an unclear stand-alone name. Any caller passing the standard marker would not match this signature. So I only swap the import and the parameter type, and leave the logic alone.

The kotlin.jvm.internal package has to be on the compile classpath, which the sibling files probably already need. I still need to look for other users of unnamed.al0 and decide whether it can go. A test should call the constructor with a null marker. It should check that mask 0x41 and 0x40 null out avatarUrl and that mask 0x01 keeps it, and reflection should show the last parameter type is DefaultConstructorMarker.